In the user search results, tapping the follow button flips the label and the row's follow state straight away, before the server responds. If the follow or unfollow request then fails, the user sees only an error toast while the button keeps showing the new state. The list should return to the true follow state when the request fails, and the error message should still appear.

In the `R.id.txt_follow` branch, the click handler reads `list.get(position).follow` and flips it between "1" and "0". It sets the `TextView` text to "关注" or "已关注" and then sends the request. The error callback only calls `handleNetError(e)`, and the comment says so outright: a failure shows a toast and the local state is not rolled back. That leaves the list out of step with the server. I want each error callback to undo the flip.

I capture the `UserSearchResponse.Data.User` as a final local before branching. By the time the callback runs, `position` may point at a different row, or `list` may have been refreshed. Holding the object means I restore the right entry, or at worst a detached one that no longer matters. In each callback I set `follow` back to its value before the tap, "1" for a failed unfollow and "0" for a failed follow. Then I call `adapter.notifyDataSetChanged()` instead of editing `tv`, because that view may have been recycled. A full rebind also matches what the code already does after the flip. `handleNetError(e)` still runs, so the toast stays, and I update the comment to match. A test should make the request fail and check that both the stored `follow` value and the button label return to their state before the tap.